When I compress selected pictures in the file manager and then agree to delete the original images, every selected picture is deleted, including ones that never got a compressed copy. If the compressor hands back the same file, or fails on a picture, that picture has no replacement, so choosing "delete originals" destroys it. Only originals that really have a compressed copy should be deleted and removed from the grid. Pictures without one should stay on disk and in the list.

Today the compress flow shows the loading popup and passes the selection to the compressor. The listener handles only onProgress. After the 2-second delay, if the result is non-zero, it calls isNeedDeleteOldPicture. When the user confirms there, the code reads mPicturesAdapter?.getSelectedPictures() again, deletes each path with FileManager.deleteFile and removes it from the adapter. It never checks what the compressor did with each file. So a picture the compressor returned unchanged, or one that failed, is deleted like the rest. That loses data.

I plan to record, as the compressor reports each file, which source paths actually produced a new file. Then I pass that list into isNeedDeleteOldPicture in place of re-reading the selection. In onSuccess, I compare the returned file's path with the source: if they differ, the source gets a compressed copy. Both onSuccess and onError2 advance a counter, so a failure does not shift the pairing. This relies on results coming back in the selection's order, which probably holds but still needs a check in ImageCompressor. I copy the selection with toList() up front so a later change to the selection cannot shift the indices. Passing the list as a parameter also keeps the dialog from acting on a selection that changed in the meantime.

A test should select several pictures where at least one comes back unchanged or fails. After confirming the delete, only the originals that were really compressed should be gone from disk and from the grid. The others should remain.